The HTML screen activity works, but its code is hard to read and maintain. A local variable called "action" actually holds a URI scheme. The chrome client class has a meaningless numbered name. A variable named "screenUrl" first holds a page name. Permissions and SDK levels are written as raw strings and bare numbers, and view lookups carry casts that are no longer needed. The sibling WebView activities are getting the same tidy-up. I want this file to read clearly and consistently with them, with no change at all in how links, permissions, pages or ads behave.

Right now this activity routes links in handleUrl by reading uri.getScheme() into a variable named action. It compares that against "tel", "sms", "smsto", "mailto", "geo", "market" and "vnd.youtube", and passes it on to startIntentForUri, whose parameter is also called action. The name suggests an Intent action, which is wrong and confusing, because the real Intent actions (Intent.ACTION_DIAL, Intent.ACTION_VIEW) are passed separately to launchIntent. So I rename the local to scheme. I rename the startIntentForUri parameter and the argument it hands to IntentUtils.createIntent to match. The tel, sms, mailto, geo and market branches also build a throwaway uri2 from UriBuilder.build(..., 5432 / 5418) and use it once. I inline those calls and keep the exact same numeric arguments and error string resources, so no branch's result changes.

The remaining oddities are naming and magic values. The chrome client inner class is called WebChromeClient2, which says nothing. HtmlChromeClient fits what it is, and the single construction site in onCreate has to follow the new name. The location permission array uses literal "android.permission.ACCESS_FINE_LOCATION" and "ACCESS_COARSE_LOCATION" strings. Manifest.permission constants carry the same values and can't be mistyped. I still need to check that android.Manifest is imported here, because the import block near the top doesn't obviously include it. The plugin-state guard compares SDK_INT > 7. Build.VERSION_CODES.ECLAIR_MR1 has the value 7, so the condition is identical and the intent is easier to read. The sibling Facebook and Html50744 activities get the same treatment, so the files stay aligned.

In onCreate, the extra com.dalvitix.dev26.sinach.NAVIGATION_PAGE is read into screenUrl. It is really a page name that only becomes a URL after "file:///android_asset/Html19160" is prepended. The other activities are moving to pageName, and I do the same here. Reusing the variable for the full URL afterwards is a bit loose, but changing that isn't the goal. The null and empty checks and the fallback to restoreState stay as they are.

The casts on findViewById, (WebView) for webView1 and (LinearLayout) for contentAdLayout, are probably redundant. That assumes the project compiles against an SDK where findViewById is generic and infers the target type. The other activities drop the same casts, which supports this. For the AdLoader.load calls in onCreate and refreshAds, inference has to come from AdLoader.load's parameter type. I should confirm that parameter is a View subtype such as LinearLayout, so inference resolves cleanly and picks no other overload. Once both casts are gone, the LinearLayout import is unused and can go. I leave the Build.VERSION.SDK_INT guard for mixed content and third-party cookies as it is. I also leave the comments about permissions, request code 1 and quota doubling alone, since the behaviour they describe doesn't change.

I'm not considering anything beyond pure renames and constant substitutions, for example restructuring handleUrl into a lookup table. Such a rewrite would risk changing precedence among the checks, and the order is load-bearing. The Andromo-URI check comes first, and the sms branch only applies when externalUrlMode is off.

A test should pin down that behaviour is unchanged. Each scheme still produces the same Intent action with the same built URI and the same fallback message. sms and smsto still bypass the app only when externalUrlMode is false. A supplied page name still loads from the asset path, and a missing one restores or loads the default. The permission request still asks for both fine and coarse location. The project must compile after the import removal.